A spinner that is marked as being in error loses its error message when it rebuilds its selected view. This happens when new data arrives or when the adapter changes. The red border stays, but the error icon and text on the selected entry disappear. The user can no longer see why, for example, a return reason is being asked for. The error should stay visible until it is cleared.

Right now setErrorVisibility swaps the background drawable and calls setError on whatever getSelectedView returns at that moment. Nothing remembers that the error is on. When the spinner lays out again after a data or adapter change, the adapter produces a fresh selected view without the error. Only the border survives, because it belongs to the spinner itself. The fix is to store the visible state in a field and re-apply the error after each layout. onLayout is the point where the new selected view exists. Patching the adapter's getView would have to be repeated in every subclass.

Setting the error adds a compound drawable, so the view's size changes. I call super.onLayout a second time so the view is measured and placed with its icon. I only do this when the selected view is a TextView and has no error yet, so the extra pass does not repeat on every layout. A test should tap Next on the return reasons screen with no reason chosen and check that the first line's selected view carries "Please select a return reason.".